The article summary model's accessors are getting new names across the project, and this article click listener still calls the old ones. It must move to the new names so the code compiles, and the detail screen must keep receiving exactly the same values in each extra.

Today the listener builds an intent for `ArticleDetailActivity`. It reads `getTitle`, `getAid`, `getUrl` and `getImgUrl` from `items.get(position)` and puts them into extras such as "url", "title" and "aid". The model now exposes `getImageUrl`, `getId`, `getLink` and `getTitle`, and these do not line up one-to-one by name with the old getters.

So I map each old call to whichever new accessor returns the same underlying field, not to the one with the closest-sounding name. That way every extra keeps its current value. Whether the current extra-to-field pairing is right is a separate question for later. I could keep the old names as aliases in the model, but `VideoItemClickListener` is already moving to the new accessors, and two sets of names for one field would invite mistakes.

The position is still used directly, with no header offset, unlike the video list, which subtracts one. A test should click a known item and check that each intent extra holds the same string it held before the rename.